The generated activity subclasses do not agree on the name of the click handler they forward to. This one calls onClickView, and others call onViewClick, click, handleClick or onClick22. The base activities are settling on a single onClick(View) handler, so this subclass has to forward its header and row clicks to that method. Otherwise it will fail to compile or will call a handler that no longer exists.

Right now UserInfoActivity_ looks up five views: the header back and function buttons, rl_name, rl_gender and one more. For each view that exists in the layout, it sets an OnClickListener whose anonymous onClick calls UserInfoActivity_.this.onClickView(view). The handler then tells the views apart by the view it receives. The base activity is moving to onClick(View) as the shared handler name, so I'll point all five listeners at UserInfoActivity_.this.onClick(view). The comment above the null checks names the handler, so it needs the same update.

I keep the explicit UserInfoActivity_.this qualifier. Inside the anonymous listener, a bare onClick(view) would resolve to the listener's own onClick and recurse forever. The qualifier makes sure the call reaches the activity's method. The null checks and the one-listener-per-view structure stay as they are, so views missing from the layout still get no listener. The base UserInfoActivity still needs a look to confirm it declares onClick(View) with matching visibility and no longer depends on onClickView. It probably also implements View.OnClickListener, and if it does, the signature has to match exactly. A test should click each of the five views and assert that the activity's onClick receives that same view.